On the search user card, tapping follow (or finishing a login that was started by a follow tap) records the followed state by setting the card data's "has more" flag. That flag means something else, so following a user corrupts unrelated card data. The follow button should still hide once the user is followed, and "has more" should stay untouched.

Right now `SearchUserCardView` handles a follow in two places: the direct tap path, and the pending-follow path that runs after login. Both call `cardDataItem.setHasMore(true)` and then hide `addFollowButton` based on `cardDataItem.hasMore()`. "Has more" is a general field on the card data item, probably read elsewhere for paging or expanding, so borrowing it as a "followed" marker can change behaviour in other places. The pending path already clears `pendingFollow` first so the follow dispatches only once, and I keep that.

I'll keep the followed state on the view itself. I set `addFollowButton` as selected and derive its visibility from `isSelected()`, so the button hides as before and `CLICK_FOLLOW_USER` still dispatches. The catch is that selection belongs to the view. When the card is bound to a different item, the selection probably needs resetting, and I should check the bind code for that. A test should confirm that after a follow, in both paths, the button is gone, the event fires once, and `hasMore()` is unchanged.